The image-editing screens still call a failed-argument check and a bitmap overlay that have no working body. A failed check does not stop with the caller's message, and the overlay leaves no trace in the node tree. Both need real behaviour so these screens run and can be inspected.

StringResources already holds small static helpers such as updateState, which applies a transform to a MutableState. I am adding two more helpers here. The first handles require(false) with a message, so it throws an IllegalArgumentException that carries exactly that message. The host does not lay anything out or draw anything; the sibling image card in c_2.y already emits an "Image" node through host.Nodes.emit with the text "Image WxH". The bitmap overlay should match that, so it emits the same kind of node built from the bitmap's width and height.

The overlay also takes state, onChange and size. The host cannot act on them, so I leave them unused instead of making up behaviour for them. If bitmap is null, the call throws a NullPointerException. That is probably fine, because the callers pass a real bitmap, but it is worth a check. A test should confirm that checkArgument throws with the exact message, and that renderOverlay emits a single "Image" node whose text is "Image 100x50" for a 100×50 bitmap.